The work menu test still carries a "J18" tracking label in its class Javadoc and in its test method name. That label means nothing to someone reading the test. The test should be described and named only by the behaviour it checks, which is that each tile on the work tab opens its screen by alias.

WorkMenuTest's class comment starts with "J18:" and its only visible test is named j18workMenuOpensEachTileByItsAlias. The test signs in with Ui.work for a phone number and checks the banner text and the welcome notice in notice_txt. The "J18" prefix is probably an internal checklist code. It adds nothing to the description, and the method name no longer follows normal lower camel case once the prefix is glued on. I plan to drop the prefix from the Javadoc and rename the method to workMenuOpensEachTileByItsAlias. The assertions and setup stay exactly as they are.

Other test classes probably use similar prefixes and are being cleaned up in the same way. I still need to check whether anything refers to this test by name, such as a filtered test run or build configuration. If something does, it has to be updated along with the rename. The behaviour being tested does not change, so no new test is needed. The existing one only needs to compile and pass under its new name.